The widget providers in the equalizer app build their click PendingIntents with a fully qualified android.os.Build call and compare the SDK level against a bare 23. That raw number hides which release the immutability check targets and reads inconsistently next to the rest of the code. The check should read clearly, name the API level it means, and behave exactly as it does today.

In EQAppWidgetProvider, the bass and volume click intents each go through PendingIntent.getActivity. Each passes FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT >= 23, and 0 otherwise. API 23 is Marshmallow, the release where FLAG_IMMUTABLE appeared. The bare literal hides that. The fully qualified class name is noise, so I'll import android.os.Build and compare against Build.VERSION_CODES.M. The constant is 23, and because it is a compile-time constant, the >= comparison and the chosen flags stay exactly the same. That includes the boundary at 23 itself.

I considered pulling the flag expression into a shared helper, since the same ternary appears in several providers. I'm keeping it inline instead, so each call site still reads on its own and the edit stays mechanical. The sibling providers (VisualizerAppWidgetProvider, EqSwitchAppWidgetProvider, EqSwitchAppWidgetProvider2) get the same import and constant, which keeps them consistent. No behaviour changes, so there is no new runtime test to pin down. It is enough to confirm the build compiles and that widget taps still launch EQActivity with the Bass and Volume actions.